The countdown UI's onboarding screen and its selectable box rows currently get their values from the wrong places. The Scaffold's content insets come from an object obtained through a color-defaults helper, even though insets are what the screen needs. The row box's measure policy is typed as a measure result rather than a measure policy. Both should pull from the correct sources and carry the correct types, so that the screen lays out correctly and stays consistent with the layout APIs it uses.

In the onboarding path the code builds a ThemeDefaults object by calling ColorDefaults.defaultColors(composer). It then passes defaults.contentInsets into ScaffoldKt.Scaffold as the content-window insets. A color-defaults call is an odd source for insets. The value that matters here is the insets holder for the current composition, so I am switching to InsetsHolders.current(composer). It still returns a ThemeDefaults, so the contentInsets field access and the Scaffold call stay the same. The other route would be to keep the color helper and hope its contentInsets is right, but that ties layout to theme colors and is probably why the insets are off. The INSTANCES WeakHashMap read just before this line stays as it is, and I am not touching the Scaffold arguments.

Further down, the clickable row box stores Boxes.boxMeasurePolicy(Alignment.TOP_START, false) in a variable typed MeasureResult. A measure policy is not a measurement result, so I retype the local as MeasurePolicy, which is already imported. After that nothing else in the file needs measure.MeasureResult, so I drop that import. The box code that follows the assignment, including the key hash, the local map, and the materialized modifier, stays the same.

Other files change alongside this one. I need to check that InsetsHolders.current exists with a composer parameter and returns ThemeDefaults, and that boxMeasurePolicy now declares MeasurePolicy as its return type. A test should check that the onboarding Scaffold gets the current insets from the holder, and that the row box still measures with top-start alignment.